Reading back a tunnels file fails when some node pair has no tunnels. The writer emits such a pair as a line with nothing after the colon, for example "0 1:". Utils.readTunnels should accept these lines and return an empty tunnel list for that pair, so that files written by the project can be read back in full.

The writer puts out a line like "0 1:" for a pair with no tunnels, and the existing test already checks that first line. In readTunnels, each line is split into lineParts, and the loop reads lineParts[1].split(","). If the split is on the colon, Java's String.split drops trailing empty strings, so "0 1:" gives a one-element array. Reading lineParts[1] then throws ArrayIndexOutOfBoundsException. I want to check the exact delimiter, but this is probably the cause. Guarding on lineParts.length < 2 and iterating over an empty array fixes it with the least change. The pair still gets its new, empty ArrayList, and lines that have tunnels keep going through the same path. The other option, splitting with a -1 limit, would hand "" to the loop, and that would build a bogus tunnel from an empty path.

In UtilsTest, right after the writer checks, I'll read the same tunnels.txt back with readTunnels(dir + "/tunnels.txt", g, false). The test should pin down that pair (0,1) maps to an empty list and is not missing, and that pair (0,2) maps to two tunnels, which matches the line "0-2,0-1-2".